Looking up a category by its id sometimes gives back the wrong category, or fails outright, because the lookup treats the id as a position in the list. Each id should give its own category, and an id with no entry, such as the news id, should give nothing instead of crashing.

Right now `Category.getCategory(id)` simply returns `cats[id]`. That only works if every entry sits at the array index equal to its `id`. The id constants probably don't line up with array positions: `CATEGORY_ID_NEWS`, for one, has no entry. So a lookup can land on a neighbouring category, or run past the end of the array for the highest id. I could reorder the array or subtract an offset, but that keeps position and id silently coupled and breaks again on the next change. Instead I'll scan `cats` and return the entry whose `id` field matches. The list is small, so a linear loop costs nothing.

An id without an entry returns null, and I'll document that on the method. Callers that used to get an entry, or an exception, for such ids still need a look for null handling. The test should check that `CATEGORY_ID_WINDOWS` resolves to "Windows" and `CATEGORY_ID_MOBILE` to "Mobile", using the constants rather than raw numbers.